The account posting job test that checks a payment control data file whose party role is "Payer" instead of "Debtor" also reaches into the transform runtime to check which field a mapping error names. That second check is not about the job's behaviour from the command line, and the test's name describes that runtime detail instead of what the job does. The job tests should cover only what the jobs do when run, under names that say so.

Right now the test mappingErrorsNameTheFieldBeingMapped does two things. First it rewrites the payment control data so the party role reads Payer, runs AccountPostingsEntriesToFundControlRequest and expects exit code "2" with "Field Payer not found" on the error output. Then it looks up the AccountPostingsEntriesToLiquidityControlRequest mapping through LookupContext, builds an input DataObject from debtor postings and the control data alone, and asserts that the TransformException names "AccType". The second half exercises the runtime's field marking, not the job, and it drives it through the runtime API rather than the command line like every other test here.

I plan to keep the command-line half unchanged and drop the direct mapping call, then rename the test to partyRoleThatNamesNoPartyIsAnError so it describes what is still being checked. Moving the field-name assertion into another job-level run is possible, but a job run shows only the error text. The exception's getFieldName is not visible from there, so the check would have to become a text match. If the field-marking behaviour still needs coverage, that probably belongs with the runtime's own tests, and that still needs a look.

After this, assertThrows, DataObject, LookupContext, MessageMapping and TransformException are unused in this file, so their imports go. The remaining test should still pin down the exit code "2" and the "Field Payer not found" message, which is the user-visible behaviour that matters.